The border drawing code in the animated layer's draw lambda, case 13 of LambdaDispatcher5, does not compile against the real Compose graphics API. It refers to outline, path, rect, draw-scope and bitmap types and fields that do not match what Compose exposes. The generic-outline and rounded-outline branches need to use the actual Compose classes and accessors, and must keep drawing the same border: the same bitmap caching, the same offscreen draw and the same cut-out path. A gradient brush must not be read as though it had a single colour.

Case 13 draws an animated border. For a generic outline it builds a cached offscreen bitmap. It clears the bitmap, strokes the outline at twice the inset, then scales up by one pixel and draws the border path in clear mode to cut out the part outside the outline. Rounded outlines either go through a simple round-rect draw or build a path with the inner rounded rect cut out. The logic is sound. The problem is the vocabulary. It names GenericOutline, PathShape, PlatformPath, RectBounds, RoundedOutline, RoundedRect, OffscreenDrawScope, DrawingScope and TransformOps, and it reads fields like drawState.density, bounds.top, roundRect.topLeftRadius and image.bitmap directly. These probably do not resolve against androidx.compose.ui.graphics. Where they do, the Kotlin members are properties behind getters, or value-class members with mangled names that Java cannot call.

Where Compose has a plain Java-callable form, I use it directly: Outline.Generic.getPath(), Outline.Rounded.getRoundRect(), Path.getBounds() returning a Rect with getTop and getLeft, Path.addRect and addRoundRect with Path.Direction.CounterClockwise, and CanvasDrawScope with getDrawContext() and getDrawParams() and their setters. Anything that takes or returns a value class (Color, Size, CornerRadius, PathOperation, BlendMode) goes through a small Kotlin helper, BorderDrawing, that passes packed longs. That keeps the Java side in the same packed-long style the rest of the file already uses for sizes and offsets. Size, centre and scale on the draw context and scope also go through DrawContexts and DrawScopes helpers. I prefer this to rewriting the whole case in Kotlin because the surrounding dispatcher is Java and only these calls need bridging.

The old integer masks passed to drawRect and drawPath have to become explicit flags. The initial black rect over the bitmap and the scaled cut-out path are drawn with BlendMode.Clear. The stroke of the outline uses the default blend mode. I want to pass that as a clear boolean rather than a mask. The stroke keeps Strokes.stroke(doubleInset, …) and the cut-out uses Fill. The path combine becomes Path.op with operation 0, which maps to PathOperation.Difference, matching the old combine call's 0. The bitmap config now comes from BitmapImages.configOf, which maps ALPHA_8 to 1, RGB_565 to 2, RGBA_F16 to 3, HARDWARE to 4 and anything else to 0. That matches the codes create accepts, so the reuse check against value 0 keeps its meaning.

There is one real behaviour question, the tint. The old code tinted whenever the brush was non-null and read brush.color. A gradient brush has no single colour. I restrict the tint and config 1 to SolidColor and take its colour through colorOf at full alpha. Every other brush, null included, gets config 0 and no tint. The density saved into the offscreen params must be a real Density, so I take drawScope2.node.getDensity() rather than storing the scope itself. Restoring density, layout direction, canvas and size after drawing stays as it is. It matters because the CanvasDrawScope is shared across frames.

Elsewhere, BitmapImages needs configOf and the new Kotlin helper file has to be added. The rounded-outline branch needs the four corner-radius accessors and a roundRect builder taking packed radii. CachedBorderDraw, PathDrawLambda and RoundRectBorderDraw still need a look to confirm their constructor parameter types match Rect, Path and the packed radius.

Tests should check several things. A SolidColor brush yields a tint at alpha 1 and config 1. A gradient yields config 0 and no tint. The cached bitmap is ceil(width) by ceil(height) of the outline bounds and is reused across draws when the config allows. The draw params' density, direction, canvas and size are back to their prior values after the offscreen pass. For a rounded outline that is not simple, the resulting path excludes the inner rect inset on every side, with each radius shrunk by the inset.